The queue operations on QueuePlaybackController accept inconsistent continuation types. prepareQueue takes a BaseContinuation and insertItems takes a PrepareQueueContinuation. Both should accept any standard Kotlin coroutine Continuation, so callers and implementations can pass whatever continuation the suspend calling convention hands them.

The class documents that queue operations take a continuation and return Object, following the suspend-function convention. The signatures don't match that. prepareQueue narrows its last parameter to coroutine.BaseContinuation, and insertItems narrows it further to PrepareQueueContinuation. That type looks specific to preparing a queue, not inserting items, and the naming is unclear. Any caller holding a plain continuation would have to cast or wrap it. Both abstract methods should take kotlin.coroutines.Continuation, and the BaseContinuation import goes away.

Widening a parameter type on an abstract method changes every override's signature. Every subclass of QueuePlaybackController needs the same update, or it stops compiling or quietly becomes an overload. Call sites may have relied on the narrower type and should be rechecked. A test should confirm that a concrete controller receives a generic Continuation in both prepareQueue and insertItems, and that the continuation is resumed or a result returned as before.